In the stream fragment's paging code, the local variable that holds the tweet used as the paging cursor is named `nextResultsValue`. That name says nothing about its role as the newest tweet for `since_id` or the oldest for `max_id`. Give it a clear name without changing behavior.

When the adapter isn't empty, the URL-building code picks one tweet to anchor the request. During a swipe refresh it takes item 0, the newest, and appends `since_id` with that tweet's id. Otherwise it takes the last item, the oldest, and appends `max_id` as that id minus one, because `max_id` is inclusive. The local variable holding that tweet is called `nextResultsValue`. The name reads like a leftover from some other paging scheme and hides the fact that it is just the cursor tweet for whichever direction we are fetching.

I'll rename it to `cursorTweet` at its declaration and in both branches. The name describes its role in either case, and it is better than splitting it into two per-branch variables that would add noise for no gain. The variable is local, so nothing outside this block changes. The URLs built stay identical, including the minus-one on `max_id`, so no test should need to change. A test of refresh and load-more URLs would pin down `since_id` using the first id and `max_id` using the last id minus one.